The app's data classes (CodeData, CodeCityData, LocalSet, QueryBrancheData and others) sit in a top-level package called calroZo, which does not match the app's com.galvivia.app namespace. They should live under the app's own package so the code base is consistent and easier to navigate.

This file currently imports five classes from calroZo: CodeCityData, CodeData, LocalSet, PackageUserData and QueryBrancheData. The other packages (adapter, util, view) already live under com.galvivia.app, so calroZo is the odd one out. The name is unclear and sits outside the app's namespace. I am placing the data model under com.galvivia.app.data, next to the existing adapter, util and view packages. Moving the classes, rather than adding wrapper types, keeps a single definition of each one. Only the package name changes. Each class keeps its name, so call sites stay as they are and only the import lines need updating.

The class files themselves need their package declarations changed, for example CodeCityData becomes com.galvivia.app.data. Every consumer then has to follow: adapters, dialogs, activities and the Robolectric test that imports CheckData, HD_Data and LocalSet. I still need to check for any reflective or string-based references to calroZo, such as serialization or ProGuard rules, since the compiler won't catch those. A full build plus the existing Robolectric tests should confirm that nothing still resolves to the old package.